The pull-to-refresh indicator breaks when it is composed with its default colors. When no colors are passed, the default path reads the theme's colors as the older palette type, but that theme local provides the material3 color scheme. The indicator should take its default container and content colors from the current color scheme, matching the usual material3 pull-to-refresh look: surface behind it and onSurfaceVariant for the arrow or spinner. Its entry points should also accept the same state object that the rest of the pull-to-refresh code already passes around.

Today `IndicatorDefaults.indicator` has a branch for when the caller leaves the defaults in place. In that branch it consumes `ThemeValues.localColors`, casts the result to `ColorPalette`, and reads `containerColor` and `contentColor`. But `localColors` is documented as the material3 `LocalColorScheme`, the same local as `ColorSchemes.localColorScheme`. So the consumed value is a `ColorScheme`, and that cast probably fails as soon as the default path runs. The fix in that branch is to cast to `ColorScheme` and read `surface` and `onSurfaceVariant`. That matches material3's defaults better than inventing a mapping back to the palette fields.

The `state` parameter of both `indicator` and `indicatorInternal` is typed `IndicatorState`. The code around them treats the state as a `ColorScheme`. The restart blocks that recompose these two functions store a `ColorScheme` state, and so do the layout block and the content lambda. The distance fraction comes from `state.animatable`, and `distanceFraction` returns 0 when that is null or not a number. Wrapping or converting into `IndicatorState` would add a second representation that nothing else reads. Retyping both signatures to `ColorScheme` keeps the restart blocks type-consistent, because they call back with exactly the arguments they hold. `ContentLambda` reads the singleton under the name `DEFAULT`. I add that as an alias of `INSTANCE` rather than renaming it, so existing `INSTANCE` readers keep working. The `layout` and `withLayer` modifier helpers are the pieces the box needs for placement and drawing.

Tests should pin down a few things. With defaults, the indicator resolves the scheme's `surface` and `onSurfaceVariant` without a cast failure. A recompose through the restart block passes the same arguments back. At fraction 0, or with a null animatable, the indicator is placed at minus its own height, fully above the top edge. While refreshing, the content emits an indeterminate progress indicator with null progress.